In ConfigUtil, the method that copies a view's toolbar, searcher and data grid onto a target view casts the source objects to their own types before reading them. It does this for the toolbar buttons, the like conditions, the exact conditions, the advanced condition and the grid columns. These casts add noise, hide the real types, and may draw compiler or IDE warnings. The copy logic should read cleanly with the cloning behaviour unchanged: same buttons, conditions and columns, copied in the same order and under the same keys.

The clone routine copies a source view's components onto targetView. It reads buttons with ((Toolbar)toolbar).getButtons(), like conditions and exact conditions with ((Searcher)searcher).getLikeConditions() and getConditions(), the advanced condition with ((Searcher)searcher).getxCondition(), and columns with ((DataGrid)dataGrid).getColumns(). It then clones each element through copyComponentProperties. The casts on the outer component only make sense if those locals are declared as a wider type. So the real fix may be to declare toolbar, searcher and dataGrid as Toolbar, Searcher and DataGrid where they are first fetched. I still need to check those declarations, which sit above this block. If they already carry the concrete types, the casts do nothing and can simply go.

I plan to drop only the casts on the containers and leave the element casts, such as (Button), (LikeCondition), (Condition) and (Column), in place. The maps are raw HashMap, so get still returns Object and those element casts stay needed. Making the maps generic would ripple into other files and is more than this task needs. If the local declarations do need to change, I will also look for other places in the method that rely on the wider type.

Behaviour must not change. Buttons and conditions are still read by integer keys from 0 to size-1, and columns by iterating keySet. The advanced condition is still cloned only when xCond is not null. A useful test clones a view that has buttons, both kinds of conditions, an advanced condition and columns, then checks that the target holds equal copies under the same keys. A second test should check that a searcher with no advanced condition still clones without error.